The single-payment detail query keeps going when the bank reports zero fields or zero records, and passes those counts on to content parsing. It should treat a non-positive count as an empty result and stop with the "result is empty" service error. That is what already happens when the count fields are blank, and the two cases should behave the same.

In the detail-response handling, fieldNumStr and recordNumStr are parsed to ints. When either is <= 0, the code logs "本次单笔支付明细查询返回结果为空" and calls EBExceiptionUtil.serviceException with the localized message. The returned exception is thrown away, though, and never thrown. So control falls through to ResponseParser.resContentHandle and parseContent, which get a zero or negative recordNum or fieldNum. The existing comment even admits this. The empty-field check above probably throws, judging by the comment that contrasts the two, so the two empty cases disagree.

The fix is to throw the built exception, and I reword the comment to match. The other option, returning an empty result instead, would bring in a third behaviour, so I'll follow the sibling check. Negative counts go down the same path as zero. A test should feed a response with a record count of 0, and another with a field count of 0. It should assert that the service exception is raised with the CompanyQueryPayDetailImpl_3 message and that parseContent is never reached.